The activity-list header row delegate no longer lines up with the adapter's delegate base class: its view-holder creation, type check and bind methods do not use the names the base class expects, so they don't override anything. Its image loading also goes through a short-named, hard-to-read call chain. I want the header row to plug into the adapter again and load its image through clear, readable image-loader calls, with the same behaviour as before.

Today `DkActTitleItemDelegate` overrides `createViewHolder`, `isForItemType` and `bindViewHolder`, all marked `@Override`. The sibling delegates (banner child, chat banner child, guess, hot product) are moving to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. So the `BaseItemDelegate` contract probably uses those names now, and I still need to check that. I'll rename the three methods and keep their signatures and bodies. The type check still claims only `DkActivity.ListBeanX`. The layout inflated is still `item_dk_act_list_title`. The title is still set from `getTitle()` on every bind, so a recycled row picks up the new header. The image load is `n.c(context).a(url).i().a(view)`, and it is unclear what these calls mean on their own. I'll write it as Glide's `with(context).load(data.getTupian()).asBitmap().into(holder.statusIv)`, the same mapping the other delegates use.

I'm choosing a direct rewrite over a shared helper like `loadImage` in `GuessDRItemDelegate`. That helper adds gray error and placeholder drawables. This header never set either one, so routing through it would change behaviour. The other delegates need the same rename and import swap, and any remaining users of the old loader import should be checked. A test should confirm that `isForViewType` accepts only `ListBeanX`, and that binding sets the title and requests `getTupian()` into `statusIv`.